The factory code in MCDDbStateTransitionActionImp, and in several sibling wrapper classes, picks the concrete Java wrapper for a native DiagComPrimitive by switching on bare integers like 1171, 3245 or 1216. Nobody reading these switches can tell which object type each number means without looking it up. A typo or a mismatch with the native side would go unnoticed. The type codes already have symbolic names in the ASAM object-type definitions. The switches should use those names, so they are readable and stay consistent with the API. Behaviour must not change.

The method in MCDDbStateTransitionActionImp gets a two-element long array from native code. Element 0 is an object-type code and element 1 is a handle. It switches on (int) l[0] and constructs the matching Imp wrapper. There are eighteen cases, from MCDDbProtocolParameterSetImp for 1171 to MCDDbFlashJobImp for 1216. Unmatched codes fall through to an error log. The mapping itself works. The problem is that every case label is an unexplained integer. The same pattern is copied into MCDDbMatchingParameterImp, MCDDbFunctionDiagComConnectorImp, MCDDbSubComponentParamConnectorImp and probably more classes.

I want each literal replaced by its named constant from asam.d.MCDObjectType: eMCDDBPROTOCOLPARAMETERSET, eMCDDBDIAGCOMPRIMITIVE, eMCDDBFLASHJOB and so on. Each file needs an import of asam.d.MCDObjectType. The constants must be compile-time int constants, or Java won't accept them as case labels. I need to confirm that MCDObjectType declares them as static final int with literal initializers. An enum would not fit a switch on an int. I also have to confirm that each constant's value equals the literal it replaces. For example, eMCDDBHEXSERVICE must be 1167, eMCDDBDYNIDCLEARCOMPRIMITIVE must be 3237, and eMCDDBDIAGCOMPRIMITIVE must be 3245. If any value differs, this turns into a behaviour change, or even a duplicate-label compile error.

I'm keeping the switch and not introducing a shared lookup map or one common factory, even though the duplication across files invites that. The goal is readability with zero behavioural risk. Consolidation would touch error handling that differs per class. This class logs and then returns, while MCDDbSubComponentParamConnectorImp assigns to returnValue and breaks. That refactor can come separately. The case order and the constructor chosen for each code stay exactly as they are. Only the labels change.

Edge cases are few. The (int) cast of the long is unchanged. Unknown codes still reach the same error path. Because the constants are names rather than hand-typed numbers, a duplicate or mistyped label can no longer hide behind similar-looking digits. The other wrapper classes with the same switch pattern need the same treatment so the codebase is uniform. I should search for other literal occurrences of these codes, such as in debug messages or other factories.

For tests, the main thing to pin down is the mapping. For each of the eighteen codes, feed the factory a stubbed result array with that MCDObjectType constant and assert that the returned object is an instance of the expected Imp class. Also add a test that an unknown code still takes the error path. A small test asserting that each constant equals its former literal would guard against future edits to MCDObjectType silently remapping wrappers.